In the overlay setup of FloatWidgetService, the local that holds the chosen window type is named layoutParam. That is easy to confuse with the layoutParams field built right after it. Rename it so it clearly says it is the overlay window type, with no change in behaviour.

In onCreate-style setup, the service picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that. It stores the value in a local int called layoutParam and then passes it as the type argument to the WindowManager.LayoutParams constructor. The result is assigned to the field layoutParams. The two names differ by one letter, and the local is not a layout params object at all. It is the window type. Readers can easily mistake one for the other, and a careless edit could assign to the wrong one.

I am renaming the local to windowType, which matches the constructor parameter it feeds. The field keeps its name, because other parts of the service probably read it, for example when the button is dragged and the position is updated. Renaming the field would spread the change with no clear benefit. The local is used only in the constructor call, so that is the only other place that changes. Nothing about the flags, pixel format, gravity or initial x changes, so no new test is needed beyond checking that the code still compiles and the overlay still appears.